The score HUD's names mislead anyone reading or changing it. Its three digit-sprite tables are named after decimal places (tens, hundreds, ones), but each one maps the full range 0 to 9 to sprite ids and is used for a whole screen area. The header, the bonus line and the bottom-left panel each use their own table. The two bottom-left panel methods are named after players one and two, but which one runs depends on the HUD mode. Rename these so each name says what it draws. What appears on screen must not change.

Right now the HUD class keeps three static final int arrays: tensSprites holds ids 37 to 46, hundredsSprites holds 50 to 59, and onesSprites holds 62 to 71. The comment above them already says each table maps a digit from 0 to 9 to a sprite id and is indexed by digit value. So none of them stands for one decimal place. Every digit of a number, whatever its position, is looked up in the same table. What tells the tables apart is where they are used. tensSprites draws lives and score in the mode-dependent header. hundredsSprites draws bonus in the fixed section under the header. onesSprites draws shotsLeft, pocketed and combo in the bottom-left panel.

That is the real problem. A reader who sees "hundredsSprites" passed with a width of 6 for bonus will reasonably think the table holds only hundreds digits, or that digits are split across tables. Both readings are wrong. I want to name each table after the area it serves: a header table, a bonus table and a panel table. With those names, each call to drawDigitsCentered, drawDigitsLeftward or drawDigitsRightward reads plainly. I keep the arrays, their values, their order and their modifiers exactly as they are, so the sprite lookup cannot change.

The two panel methods have the same kind of problem. drawPlayerOne runs in case 1 of the bottom-left switch and drawPlayerTwo in case 2. That switch is on the HUD mode, not on whose turn it is, so "player" suggests a two-player split the code does not do. The case 1 method draws sprites 60, 61 and 109 beside shotsLeft and pocketed. The case 2 method draws sprites 105, 118, 108 and 107 and a right-aligned combo. I plan to name each one after the kind of panel it shows in that mode, as drawTimePanel and drawShotsPanel. Before I settle on those names I still need to check what those sprites actually show, so the names match what the player sees. The switch itself, including case 0 leaving the panel empty, stays as it is.

I also considered merging the tables, since they follow the same pattern of ten consecutive ids. That would be a behaviour change, because the starting ids differ and each area uses its own digit style, and it goes beyond a naming cleanup. Renaming only is the right scope. It fits with related tidy-ups nearby: ComboCounter's highDigit and lowDigit become combo and score, and CueBallPlacer's velocity fields become drag fields.

The arrays and methods have package-private access, so other classes in the same package could refer to them. Before renaming I need to search the project for tensSprites, hundredsSprites, onesSprites, drawPlayerOne and drawPlayerTwo and update every use. Any reflection or string-based lookup would not be caught by the compiler, so that probably needs a quick look as well. The public counters that draw reads (lives, score, bonus, shotsLeft, pocketed, combo) keep their names, so outside code that writes them is not affected.

A test should fix the rendering in place rather than the names. For each mode from 0 to 2, with known counter values, the sequence of DigitRenderer calls should be the same before and after. That means the same sprite ids, coordinates, widths, digit counts and alignment flags, with the header using ids 37 to 46, the bonus using 50 to 59 and the panel using 62 to 71. One further check should confirm that mode 0 draws nothing in the bottom-left panel.